The doom flower's world-generation hook takes its chunk coordinates as parameters called `i` and `j`, which say nothing about what they mean. Anyone reading or changing the flower scatter logic has to guess. The parameters should carry readable names, and generation behaviour must stay exactly the same.

Right now `generateSurface` in the doom flower mod loops 20 times. Each pass picks a position: X is `i` plus a random value from `nextInt(16)` plus 8, Y comes from `nextInt(128)`, and Z is `j` plus `nextInt(16)` plus 8. It then runs `WorldGenFlowers` for the block there. The names `i` and `j` give no hint that they are the chunk's X and Z origin, and that makes the offset arithmetic hard to check. I'm renaming them to `chunkX` and `chunkZ`, and I'm doing the same kind of cleanup in the ore, diamond-block, scepter and bow classes.

This is a rename only. The order of random calls, the bounds, the +8 offsets and the loop count all stay the same, so the same seed should give the same flower placement. I'm leaving `k` and the `randPos` names alone because they already read clearly. A test should confirm that a fixed seed still places flowers at the same coordinates. After the rename, I'll look at whether any caller passes these arguments positionally in an unexpected order.